The patch classes reach the preamp switch and its position through several alias names in PatchField. KatanaGoPatch uses OPTION_SWITCH and OPTION_TYPE, and other patch classes use different aliases for the same two fields. The constructor parameter names also differ from class to class. This makes the Go-to-other-model conversion hard to read and keep consistent. The Go patch should use the real field names and the shared constructor parameter names, with conversion behaviour unchanged.

Today the conversion loop in KatanaGoPatch checks for PatchField.OPTION_SWITCH. When the value is greater than zero, it writes the value minus one into OPTION_TYPE's offset, using OPTION_TYPE.getLength, and stores 1 for the switch. A value of zero passes through and leaves the position at its template value. OPTION_SWITCH and OPTION_TYPE are only aliases of PREAMP_SWITCH and PREAMP_SWITCH_POSITION. The Mk3 class uses yet another pair of aliases, COUNT_FIELD and INDEX_FIELD, for the same two fields. I want to remove those alias constants from PatchField, so every user has to switch to the canonical names. Since each alias points at the same object, the identity comparison and the offset lookups give the same results, so behaviour should not change.

In this file I swap OPTION_SWITCH for PREAMP_SWITCH and OPTION_TYPE for PREAMP_SWITCH_POSITION. I keep getLength, which stays in PatchField. Only the Mk3 path loses getDataLength and moves to getSize. I also rename the constructor parameters to name and data to match the other patch classes. The comments need updating for the new names; the worked example stays the same. A test should convert a Go patch with a stored 3 and check that the position byte holds 2 and the switch holds 1. It should also check that a stored 0 leaves the position at the template value. The whole project still has to compile once the aliases are gone.